In the web view screen, every place that records a download analytics event builds its parameter map in a local variable literally named `Map`. That name shadows the `java.util.Map` interface inside those blocks, reads like a type rather than a value, and says nothing about what the map holds. It confuses readers, and it would break anyone who later tries to use the `Map` type in the same scope. The local should get a descriptive lowercase name at all four download-tracking sites. Behaviour, event names and parameters must stay exactly as they are.

The activity tracks downloads in four places. The first is where `productUrl` starts with the AppsFlyer prefix. The second is in the download handling where the URL, with its query string stripped, ends in ".apk". The third is in the URL-loading path, for the app-store style prefixes and again for ".apk". The fourth is a nested branch further down. Each one checks `downloadStarted`, sets it, builds a `HashMap<String, String>`, puts "productname" mapped to `productName`, and calls `TCAgent.onEvent` with the "下载" event label and an empty sub-label. Every site also calls `reportDownload(productStatType, productId)` when both values are non-empty. The local map is declared as `Map` every time.

The real problem is the capitalised identifier. Inside those blocks, `Map` as a variable hides the `java.util.Map` type name. Right now nothing in those blocks refers to the interface, so it compiles. But a reader sees `Map.put(...)` and briefly reads it as a static call. Any later edit that wants to call a static method such as `Map.of(...)` there would hit a confusing compile error. It also breaks Java naming conventions, where locals are lowerCamelCase. The same cleanup is going on across the project: `str`, `mlist` and `tag` are getting meaningful names in other classes. This file should follow suit.

For the new name I want something that says what the map is for: the parameters attached to the analytics event. `eventParams` fits and is short. I'll use the same name at all four sites because they are copies of one pattern, and a uniform name makes that obvious. I thought about folding the repeated block into one helper method, since the code clearly invites it. But that changes structure, and the sites differ in the order of `reportDownload` versus the event call, and in which context they pass (`this` versus `WebViewActivity.this`). Keeping this change a pure rename keeps it easy to review. Extracting a helper can be a separate step.

Edge cases are mostly about keeping the rename mechanical. Each declaration sits in its own block, so there is no risk of two `eventParams` colliding in one scope. I have to change the declaration, the `put` and the `onEvent` argument together at every site, or the code won't compile. A missed site would only stay consistent if it was missed entirely. The ordering quirk in the ".apk" branches has to stay as it is: the map is created, then `reportDownload` may run, and only then is "productname" put. The same goes for the event label strings and the `downloadStarted` guard conditions.

Nothing outside this file depends on these locals, so no other code has to change for this part. The matching renames in the other classes are independent. One of them touches the parameter name in `TitleAdapter.OnTitleClickListener.onItemClick`, which doesn't affect implementers.

There is no new behaviour to test. What matters is that the activity still compiles and the analytics calls are unchanged. If there is a test around download tracking, it should assert that a matching URL fires exactly one "下载" event with "productname" set to the product name. A second matching URL should fire nothing more, because `downloadStarted` guards it, and `reportDownload` should be called only when both `productId` and `productStatType` are non-empty.